DAQConnect has some clutter. In the server-lookup loop in the constructor, temporary strings exist only to build an address. In set_run_first, a random number is computed, and a comment already says it is never used. I want both cleaned up so the code is easier to read, with no change in behaviour.

In the DAQConnect constructor, the loop over the names result checks whether each entry starts with addr.device(). For each match it builds two trimmed strings, tmp1a from the result entry and tmp1b from addr.facility(). It joins them with "DAQ.DATA.SVR" into an EqAdr and then calls call.names on it. The temporaries are used only in that one concatenation. I can build the EqAdr inline from addr.facility().trim() and the trimmed entry string. The order of the parts, the trimming and the trailing slash must stay exactly as they are, so the address is the same.

In set_run_first, `ran` is set from Math.random() and a comment says it is not used below. The server rotation that follows uses mx and its own state, not `ran`. I'll delete the variable and the comment and leave the rotation logic alone. I should compile to confirm nothing else reads `ran`. A useful check is that the EqAdr strings built for sample device and facility names match the current ones exactly.